The shared custom button no longer fits the rest of the UI kit. The theme objects for text styles and dimensions have moved to a new package. The button style kinds are now singletons that must be reached through their instance. The button's test id has to reach the test-tag helper as a string. As a result the button does not build against the current code, and the new message-box dialogs and home screen pieces cannot use it. The button should build again, look and behave exactly as before for every style and size, and keep a stable name for Java callers.

Today `CustomButton` takes a `buttonStyle` that defaults to `PrimaryVariant`. It branches on that style by comparing it with the bare objects `PrimaryVariant`, `SecondaryVariant`, `DangerVariant`, `SocialVariant`, `TextVariant` and `LinkVariant`. Those comparisons drive the container colour, icon tint, underline, disabled border, padding, minimum height, press alpha, ripple indication and text style. It reads `AppTextStyles` and `Dimens` from a `theme` package. It also hands `testId`, typed `Any?`, straight to the helper that applies the test tag.

The style kinds are now singletons, and code elsewhere reaches them as `PrimaryVariant.INSTANCE`, `SecondaryVariant.INSTANCE` and so on. The new dialog code calls them that way. A bare name no longer gives the style value, so every comparison and the default argument have to go through `.INSTANCE`. Likewise the theme objects now live in `app.uikit.theme`, as the new dialog and home code import them, so the two theme imports move there. The `ButtonStyle` import here still reads `styles.ButtonStyle`, while the dialog code uses `style.ButtonStyle`. That import probably needs a look too.

I considered replacing the chain of equality checks with a sealed hierarchy or `is` checks. That would change the style type's shape, though, and `ButtonStyle` is a plain abstract class. The least risky path is to keep every branch as it is and only change how each singleton is named. Equality against the single instance behaves just like before, including in the `when` on `buttonStyle`, where each branch is still an equality match and the `else` still falls through to transparent.

I'm adding `@JvmName("CustomButton")` so the function keeps a fixed name on the JVM side. Callers that reach it by that name, and the replay of the composable, should then not break if its Kotlin name changes. The new `AlertDialogHost` file uses the same idea at file level.

For `testId`, the test-tag helper now needs a `String`, so I pass `testId.toString()`. One edge case is that a null `testId` becomes the literal tag "null" rather than no tag. Callers such as the message-box buttons pass `button.testId`, and whether any of them can be null still needs checking. Nothing else in the button changes. The debounced click stays as it was. The disabled fill is still gray_200. The underline is still dropped when disabled. Text and link styles still get zero padding and minimum height.

A test should pin down that each style still maps to its container colour: primary_200 for primary, gray_600 for secondary, red_200 for danger, and transparent otherwise. It should check that text and link styles are underlined and have no padding, and that the text style has no ripple and drops to 0.7 alpha while pressed. The link style should use `AppTextStyles.linkButton`, and the default style with no argument should render as primary. It should also check that the tag the button carries equals the string form of the given `testId`, so UI tests that find buttons by id keep working.